The brand category list fragment talks to its banner click listener and its skeleton loading screen through types and methods with unclear single-letter names, such as `a_2`, `e_2`, `d_2.a(...)` and chained `.a()`, `.b()`, `.c()`, `.d()` calls. Nobody can tell what the loading placeholder is configured to do, or what the empty `a(int)` override is for. The same problem appears in other screens. The fragment should use the readable, documented names of these libraries so the code is understandable and maintainable. Loading, shimmer, item click and hide behaviour must stay exactly as they are.

Right now `BrandCategoryListFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides an empty `a(int position)`. It keeps a field of type `com.ethanhua.skeleton.e_2`. In `showLoading` it first calls `hideLoading()`, then builds the placeholder with `d_2.a(loadStatusView)`, followed by `.a(layout)`, `.a(true)`, `.c(1000)`, `.b(color)`, `.d(30)` and a final `.a()`. `hideLoading` shows content on `loadStatusView`, then calls `skeletonScreen.b()` if the field is non-null. The code only works because those cryptic names happen to resolve. Reading it, I can't tell which call is shimmer, duration or angle, or that `b()` means hide.

I'll switch to the libraries' public names. The banner's `OnItemClickListener` gets `onItemClick(int)`. `Skeleton.bind(...)` chains `load`, `shimmer`, `duration`, `color` and `angle`, then `show()`, and returns a `ViewSkeletonScreen` that has `hide()`. I won't add comments next to the opaque calls or write a local wrapper. Comments drift out of date, and a wrapper would still sit on top of the same unreadable names. Using the real API also means the code keeps compiling if the dependency changes.

The risk is in the mapping. The builder has overloads like `a(int)` next to `a(boolean)`, and letters like `b` and `c` give no hint of meaning. I need to check each call against the library signatures. The layout goes to `load`, `true` to `shimmer`, 1000 to `duration`, the shimmer colour resource to `color`, and 30 to `angle`. The terminal call is `show()`. If any of these is wrong, the app still compiles but the skeleton renders differently. The null check before `hide()` stays, as does the `hideLoading()` call at the start of `showLoading`. `onItemClick` stays empty.

Other screens need the same treatment. For example, the invite screen's `ScaleLayoutManager` calls `j(true)`, `d(true)` and `a`/`b` page-change callbacks. There I must confirm parameter meaning too: the second callback is `onPageScrollStateChanged(int state)`, not a position. Any remaining references to these unclear names across the project probably need a search. A check should confirm that the fragment compiles against the public types. It should also confirm that `showLoading` shows a shimmering skeleton over `loadStatusView` with the same duration, colour and angle, and that `hideLoading` removes it without crashing when no skeleton was ever shown.